Several test classes that extend the shared backend test base each keep their own copy of the helpers that read a view's text and open the next screen an activity starts. The copies disagree: some skip the platform's permission requests and some don't, and one fails with a null pointer when no screen has started yet. Every backend test should get one consistent, patient way to reach the next screen and read text.

Each test class brings its own variant today. MyOrdersTest's started loops on getNextStartedActivity().getPackage() and throws a null pointer when nothing has been started. FinanceTest's next does not skip permission requests at all. RentalTest skips any intent without a component. PersonScreensTest's next awaits through started(from, name). CircleTest, ProfileTest and ShopOrdersTest each read text through activity.findViewById. The myauto test even borrows next and text from MyOrdersTest through static imports. I'll move one set into BackendTest as protected statics so subclasses inherit them. started loops while the intent names a package, the way permission requests do, and returns null once there is nothing left. next polls started inside the existing await until a screen appears, asserts its class name and builds it. text takes a View or an Activity, and the Activity form goes through the decor view.

Because the new next throws Exception, fromMe and audiOffer have to declare it as well. PersonScreensTest keeps its started(from, String) overload, since that is a different signature. I'll drop the duplicates and the imports they leave unused, along with the static imports in the myauto test. The existing tests should still reach the same screens, including flows where a permission request comes before the real intent, or where the screen starts only after the backend answers.